The single-alert screen still uses the old helpers for color lookup, theme mode and saving settings. The rest of the alert code now uses a different set. Because of this, the screen no longer builds cleanly, or it behaves differently from its sibling screens. I want it to resolve colors, read the activity's theme mode and save the alerts map the same way the other alert code does. The dark, light and default themes should still show the same backgrounds. This matters because the alert flow should compile and persist alerts consistently across its fragments and the background price-check service.

Right now the fragment imports ColorHelper from the utils package and ThemeMode as a nested type of ThemeManager. It calls ColorHelper.getColor to paint two things. The first is the root LinearLayout (row_dark_mode in dark mode, white_smoke otherwise). The second is the current_price TextView (colorPrimary2 for LIGHT, colorPrimary1 for DARK, colorPrimary for DEFAULT). When the user saves, it writes the whole alertsById map as JSON under "alerts" using SharedPrefs.putString.

The neighbouring alert code has moved to other names. AlertService saves with SharedPrefs.putString2, and the other alert fragments call Realm and Picasso through their usual readable APIs. This fragment is the odd one out. The fix is to point it at the color helper and theme enum the project uses now: ColorUtils in the remote package and ThemeMode in the theme package. The save should also go through putString2, so every alert write uses one path. I prefer switching the references over adding a shim that keeps ColorHelper or the nested ThemeMode alive. A shim would leave two parallel APIs that are easy to mix up in the same theme comparisons.

Nothing about the logic should change. The colors picked per mode, the order of the checks and the "alerts" key all stay as they are. Only the helpers being called change. I still need to confirm a few things. BasicActivity.getThemeMode() must return the theme package's ThemeMode, or else the == comparison becomes a type error and the equals comparisons never match. That enum must still define DARK, LIGHT and DEFAULT. ColorUtils.getColor must take a Context and a resource id, as ColorHelper did. I also need to look at what putString2 does compared with putString. If it writes to a different preferences file or encodes the value differently, whatever reads "alerts" back must use the matching getter, or saved alerts will appear to vanish. The alarm setup that follows the save does not depend on how the value was stored, but the receiver and service that read it later do.

Other places that still import the old ColorHelper or ThemeManager.ThemeMode probably need the same switch. I want to search the project for them, along with any remaining putString calls on alert keys, rather than assume this fragment is the last one.

A test should check that, with a stubbed activity in each theme mode, the root layout and the current_price view get the same color resources as before. It should also save an alert and then read the "alerts" value back through the getter that pairs with putString2, confirming the JSON round-trips to the same alertsById contents, including the currency set on the edited entry.